The price plan bundle list still depends on hand-kept binding classes from the app's own binding packages, and on a text-value layout that no longer matches its view holder. The other bundle screens are moving to the view bindings generated from the hub module's layouts. The group adapter has to follow so the whole chain of group, bundles and text-value rows uses one consistent set of layouts.

Behaviour must not change:
- Headers show only when both the header and the group are enabled.
- Inner bundle lists show or hide as they do now.
- The details mode behaves as it does today.

Right now `BundleGroupAdapter` does two things when it creates view holders. For view type 0 it inflates `ItemBundleGroupBinding` from the `app.databinding` package. For the text-value type it inflates `R.layout.item_velveria_text_value_layout` and hands that view to `TextValueViewHolder`. `GroupViewHolder` then works through two fields. It drives the header through `binding.title` and the nested list through `binding.bundlesList`. In the "priceplan" source, the title is visible only when both `showHeader` and `showGroup` are true. The list is set up with a vertical `LinearLayoutManager`, nested scrolling off, fixed size and a fresh `BundleAdapter` that inherits `source`, and it is hidden otherwise. In "priceplan_details" it only sets the title text and fills the list when bundles are non-null.

The need comes from the neighbouring classes.

`TextValueViewHolder` is moving from a hand-built binding that looked up views by id to `AdapterTextValueBinding.bind(containerView)`. `bind` validates that the view tree holds that layout's ids. If I keep inflating the old text-value layout here, creating that holder will probably fail at runtime, so the inflated layout has to become `R.layout.adapter_text_value`.

`BundleAdapter` is switching to a generated detail binding, and `BundlesViewHolder` to a generated bundle binding. `BundlesViewHolder` now uses the field names `bundleHeaderTv` and `bundlesDetailsRv`. For the group row I will use the generated binding of the old bundle layout from `my.beeline.hub.databinding`. The header becomes `bundleHeaderTv` and the list becomes `bundlesDetailsRv`.

I could instead keep the per-package binding and only fix the text-value layout name. That would leave this adapter as the one place still pinned to the old `app.databinding` classes, and those are probably being retired alongside the `app.binding2` ones. Generated bindings also tie the ids and view types to the XML at compile time. Hand-maintained mappings are what let the text-value holder drift out of sync with its layout in the first place.

The logic itself stays as it is; only the references move. A few edge cases carry over deliberately:
- The "priceplan_details" branch never touches visibility, so a recycled holder keeps whatever state the layout or an earlier bind left. I am not changing that here.
- The `group.bundles!!` inside the `apply` block relies on the enclosing null check.
- A new inner adapter is still built on every bind.

I need to confirm that the old bundle layout in the hub module really declares a TextView with id `bundle_header_tv` and a RecyclerView with id `bundles_details_rv`. Otherwise the generated fields won't exist or will have the wrong types.

Other places need attention too. The remaining usages of `ItemBundleGroupBinding`, `ItemBundleBinding`, `BundlesBinding` and `LinearProgressBinding` need a look before those classes or their layouts are deleted. The rest of the details branch further down this file, beyond the adapter assignment, must also use the new field names.

A test should inflate both view types through `onCreateViewHolder` with a real parent. That alone would catch a mismatch between the text-value layout and `AdapterTextValueBinding.bind`. It should then bind a "priceplan" group under each combination of `showHeader` and `showGroup`:
- The header should be visible only when both flags are true.
- The bundle list should be visible only when the group is shown and bundles are non-null.
- The inner adapter should carry the same `source`.

For "priceplan_details", the test should check that the header text equals the group name and that a non-null bundle list gets an adapter.